The indeed-house info screen still imports BaseObserver and ImageLoadUtils from the app.shared.core packages. The rest of the app is moving to a single set of helpers: the observer in app.observer and image loading through ImageLoader2 in app.image. Other screens such as the activity-apply screen, the video player and the co-working detail adapter are moving the same way. This screen should follow that so it does not depend on the old shared helpers. The report's five photos must keep loading and keep opening their previews as they do now.

Today the screen binds a report by setting the text fields through TextViewUtils and then loading five pictures with ImageLoadUtils.loadUrl(activity, view, url): ElevationPicture, HallPicture, ElevatorPicture, AislePicture and OutdoorPicture. Each picture gets a click listener that calls the matching preview method with the captured report. The imports point at app.shared.core.rx.BaseObserver and app.shared.core.util.ImageLoadUtils. Those two are the odd ones out, since the file already takes RxUtils from app.image and PicAdapter from app.adapter. The other screens in this move are going to ImageLoader2.loadUrl with the same context, view and url shape, so that is the natural target.

I keep the change narrow. I swap the BaseObserver import to app.observer and replace each ImageLoadUtils.loadUrl call with ImageLoader2.loadUrl, leaving the arguments alone. The listener wiring and the preview methods stay as they are. I am not folding the five load-and-listen pairs into a loop. That would be tidier, but it goes beyond the migration and changes how each picture maps to its preview. I still need to check that app.observer.BaseObserver has the same callbacks the old one had, wherever this screen subscribes with it. I also need to check that ImageLoader2.loadUrl handles a null or empty url the way the old helper did. Some reports probably lack one or more pictures, and the new banner loader passes null straight into loadUrl, which suggests null is accepted.

Testing is mostly compile plus a manual pass. Open a report that has all five pictures and confirm each one shows and opens the right preview. Then open a report with missing pictures and confirm nothing crashes and the empty views behave as before.